The Lightning Mini Cow does not behave like the Magic Cow: a landed hit neither ends its charge nor triggers its self-blast. Its charge and self-blast cooldowns never recover, so these abilities stop working for good. Tamed mini cows also fail to reach 100 health. All of this should match the Magic Cow.

In `EntityLightningMiniCow`, the attack path fires its projectile and returns success, but it leaves the charge running and never calls `selfblow()`. The Magic Cow already does both on a landed hit. There is a second problem: nothing here lowers `chargeCooldown` or `selfblowCooldown`. Once they are set, probably inside `charge`/`selfblow`, they stay set, and the abilities never come back. The Magic Cow has the same gap, and so do the boss cows' cooldowns, so I'm adding a per-tick decrement in `func_70636_d` after the super call, guarded at zero. Taming calls `func_70606_j(100.0F)`, but health is probably capped at the max-health attribute. So I need to raise that attribute to 100 first, in both cows.

Tests should loop over both tameable cows and check each step. A hit ends the charge and causes one explosion of size 2 with the cow as exploder. A second hit right after causes no new blast. After about 250 ticks, setting a target makes the cow charge again, and the next hit explodes again. Tamed health should be exactly 100.